On Android 12 and newer, the app fails when it builds a notification: one with a link to open on tap, or one with action buttons. This breaks request notifications on current devices. Both kinds should build and work on every supported Android version. A tap should still open the link only once, and each button should still carry its own extra.

The notification builder creates two kinds of PendingIntent. The content intent comes from getActivity with only FLAG_ONE_SHOT. Each action button gets one from getService, with the per-instance actionButtonId as request code and flags of 0. When the app targets API 31 or higher, the platform requires every PendingIntent to state whether it is mutable or immutable. Without that it throws IllegalArgumentException, so any notification with a url or a button fails before it is posted.

Neither intent needs the system or another app to fill anything in: no inline reply, no bubble. So I make both immutable rather than mutable. I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT for the content intent, and use it in place of 0 for the buttons. The one-shot behaviour, the request codes and the matching that the comments describe stay the same. FLAG_IMMUTABLE only exists from API 23. I still need to check the minSdk, but on older releases the bit is probably just ignored. Any other PendingIntent in the project, such as alarms or services, probably needs the same look. A Robolectric test at a 31+ SDK should pin this down: build a notification with a url and two buttons, assert that nothing throws, and assert that both PendingIntents are immutable and that each button still carries its own extra.